The bulk-edit test for my items (J41) currently opens MemberItemEditActivity directly with a hand-built intent that carries member index 1001. It copies what the store's edit button is supposed to send, but it never checks that the button exists, opens that screen, or passes the right member. A broken wiring from my store to bulk edit would go unnoticed. The test should reach bulk edit the way a user does, from the My tab into my store and then through the store's edit button, and it should still check that a checked item is deleted.

Right now checkedItemIsDeleted builds an Intent for MemberItemEditActivity with "MEMBER_IDX" set to "1001" and launches it through TestHost.start. A comment says it is the screen MemberItemListController's edit button opens. After the delete toast it starts the same intent a second time to confirm the item is gone. That checks the edit screen and the stub server. It does not check the path into the screen: the textItemEdit view on my store, and whatever extras the controller attaches. Sibling tests such as ItemEditDeleteTest and AiAutoSalesOfferTest are moving to the same navigate-from-home style, so this one should match.

I'll use the shared helpers myTab() and myStore(...), which the other tests in this package already call through the ItemRegTestSupport static import. First I assert that the store shows "가죽 숄더백 브라운", so the tap happens after the list has loaded. Then I call TestHost.tapTo on R.id.textItemEdit and assert that the resulting activity is a MemberItemEditActivity. The class check matters because tapTo alone would also accept a different screen. For the re-check I tap the same store button again instead of rebuilding an intent. That runs the real path a second time and needs the store activity to still be alive after the edit screen finishes. I think that holds, but it needs a look if tapTo behaves oddly on a paused activity.

Once the intent is gone, the Intent and RuntimeEnvironment imports and the static start import have no use, so they go. assertEquals comes in for the class check. The javadoc should name the store's edit button as the entry point. The test has to pin down four things: the button reaches the bulk edit screen, the item is listed there, the delete toast appears, and a fresh screen opened the same way lists "빈티지 데님 자켓" but not the deleted bag.